When a downloaded texture image is larger than the fixed 200 KB buffer, the download quietly comes back as a truncated image instead of failing. Oversized images should be reported as failed downloads, so that a partial byte array is never passed on and decoded as if it were complete.

The thread allocates a 200 * 1024 byte array and hands it to download, which reads the stream into it in a loop, advancing pos by each read's count. The visible exit returns pos when a read signals the end. Once pos reaches data.length, the next read is asked for zero bytes. That probably never signals the end, so the loop either spins or finishes holding a buffer full of only the image's first 200 KB. Either way, oversized images are never told apart from ones that fit exactly.

I check inside the loop, right after pos += n. When pos equals data.length, I read one more byte. If that read returns -1, the image fit exactly and I return pos. Otherwise I return 0, which the caller should treat as a failure. I still need to confirm that the caller's byteCount handling treats 0 as failed. A growing buffer would also work, but a fixed cap is what the code is built around. Tests should cover an exactly 204,800-byte image, which must succeed, and a 204,801-byte image, which must fail.